The infinite-scroll code in the article list calls RecyclerView and LinearLayoutManager methods under short, unclear names (o, P, a, f2) that the public library API does not provide under those names. It should use the standard public methods so that it builds against the library and reads clearly.

Right now the article fragment registers its scroll listener with adapterRecyclerView.o(...). It reads the visible child count, the total item count and the first visible index through layoutManager.P(), a() and f2(). These names are unclear and are not the documented API, so this code probably fails to compile against the real library. The same pattern appears across the other list fragments (orders, users, inbox, vaccines, notifications, activity), including k(...) for item decorations and t2() for orientation. I'll change them all together.

The fix maps each call to its public equivalent: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The load-more condition stays as it is. One oddity is that the variable here is named lastVisibleItem but holds findFirstVisibleItemPosition. The comment's arithmetic (visible plus index reaching the total) only holds with the first visible position, so I'm keeping that. A test should scroll near the end and check that the next page loads exactly once while isLoading is set.